The segments screen's presenter works through types whose names say nothing. The segment load and the retailer count that decides whether tabs show go through classes with unclear names, the Rx types come from a wrapper package instead of RxJava 3 itself, and the load runs on whatever scheduler a lazy holder happens to hold, possibly none. I want the presenter to read plainly, to use the standard RxJava 3 types and the moved segments contract package, and to always load segments off the main thread. The tab threshold and the results handling should behave as they do now.

Right now the presenter builds a source from `c0_2`, wraps it in a `ValueSingle` typed as `Single2`, and subscribes on `LazyHolders.scheduler`. If that holder is null, the subscription happens on the calling thread. Results are observed on `Schedulers.mainThread()`. Inside the callback, it runs `DBOperationExecutor.executeOperation(new SharedUtils())`, casts the result to `Long`, narrows it to int and compares it with `> 6`. That decides between `showTabs()` plus `showSegments(segments)` and the hidden-tabs path. The names `c0_2` and `SharedUtils` say nothing about what they do. The `reactive` package's `Scheduler` and `Single2` stand in for types that RxJava 3 already provides.

I'm replacing those two operations with descriptive query types, `SegmentsQuery` and `RetailerCountQuery`, from `app.db.operation`. The Rx types come straight from `io.reactivex.rxjava3.core`. I also set the scheduler to `Schedulers.io()` instead of reading the lazy holder. Keeping the holder would leave the load's thread dependent on initialization order elsewhere. An explicit io scheduler makes the off-main-thread load deterministic. The contract interfaces also move to `segmentscontract`, so the imports follow that.

The `scheduler != null` guard stays, but with `Schedulers.io()` it probably always takes the subscribeOn branch. The comment about "the held scheduler" then becomes stale. I should either reword it or drop the guard. The threshold logic stays as it is: the Long-to-int narrowing and the strict `> 6` comparison, so a count of exactly 6 still hides the tabs. The `tap.lazy.LazyHolders` import is still present after this. I need to check whether anything else in the file uses it, or remove it.

Elsewhere, `SegmentsQuery` and `RetailerCountQuery` must exist and return the same results as the old classes. `ValueSingle`, `SessionConsumer` and `SchedulerUtils` must accept RxJava 3 `Single` and `Scheduler`. Every implementer of the contract interfaces needs its imports moved to the new package. A test should pin down three things: tabs and the list appear for a count of 7, tabs are hidden with null passed for counts of 6 and below, and the segment query runs off the main thread while results arrive on it.